The facet adapters do not build. The chip adapter extends the spinner adapter, which cannot be subclassed. The spinner adapter also checks for the generic FacetEnum without any type argument. I want the refine-search facet spinners and chips to compile and keep their current labels. That includes the leading "-" on hyphen-flagged enum values.

Today FacetSpinnerAdapter2 is a plain final Kotlin class. FacetChipAdapter declares it as its superclass, so that inheritance fails until the class is marked open. In the view-binding code, the item is tested and cast against FacetEnum with no type argument. FacetEnum is generic (the view model builds FacetEnum<DealerType> and similar), and Kotlin rejects a bare generic type in an is-check or a cast. I use the star projection FacetEnum<*> for both the check and the cast. The only thing the code reads is enumValue, which is then tested against IATEnumHyphen, so the concrete type argument does not matter. Reified or unchecked casts to a specific type would add nothing.

The hyphen behaviour itself stays the same. Only rightText gets the "-" prefix, and leftText keeps the count text. Making the class open is not all the chip adapter needs, because it calls super with T? where the bound requires T. A test should confirm two things. A FacetEnum whose enumValue has hyphen set renders "-" before the label. A non-hyphen or non-enum facet renders unchanged.